POST requests to a server that accepts the connection but never answers can hang far past the configured wait time, and may hang indefinitely. The configured wait should apply to POST requests as it already does to GET requests, so callers get a timely error.

In HttpExecutor, the request method is set and, for POST, writeBody runs before setConnectTimeout and setReadTimeout are called with connectWaitTime. Writing the body implicitly opens the connection, so for POST the connect, and probably the reads that follow, happen with no timeouts at all. The later explicit connect() comes too late to matter. GET is unaffected because nothing touches the connection before the timeouts are set. The existing comment even notes that the body write opens the connection first.

The fix is to set both timeouts right after setRequestMethod and before the POST branch. That keeps the same connectWaitTime value for connect and read, and it leaves the GET path unchanged. I update the comment to explain why the order matters. I could instead move writeBody after connect(), but the timeouts would still have to come first, so reordering just the timeout calls is the smaller change.

A test should POST to a local ServerSocket that never accepts or replies. It should check that the task ends with ErrorCode.EXCEPTION and does not hang.